The outlet dashboard draws its sales gauge with a HalfGauge widget that lives inside the app, and it builds its two colour bands from an awkward point type whose setters do not match what they mean. The performance dashboard has the same kind of in-app gauge code. Both dashboards should draw their gauges with one shared, maintained gauge component. The outlet gauge must keep looking and behaving as it does today.

Right now OutletDashboardFragment2 imports HalfGauge from the app's own outletgaugedashboard package. In drawGauge it builds two PointSample objects. The band colour goes in through setCount, the start through setX, and the end through setY. The first band runs from 0 to salePercent in red (#ce0000), and the second runs from salePercent to 180 in light grey (#ECE8E8). Using count, x and y to mean colour, from and to is confusing. PerformanceDashboardFragment uses a different in-app HalfGauge with a GaugeRange type, so the app keeps two copies of the same widget.

I'm switching both fragments to com.ekn.gruzer.gaugelibrary's HalfGauge and Range. Range exposes setColor, setFrom and setTo, which say what they do, so drawGauge keeps the same colours and bounds and only the type and setter names change. That is better than keeping one of the in-app gauges and pointing the other fragment at it. The dependency has to go into the build, and the layout XML probably still names the old view class, so it needs a look. The 180 upper bound is left as it is. I still need to check that the library gauge's min and max cover it, and that salePercent stays within that scale. A check should confirm both bands render with the right colours and split at salePercent.